The real-time monitor chart labels its x axis using a hardcoded 100 rather than the number of points the chart actually displays. If the point count is anything other than 100, the labels are wrong. The labels should track the real visible window at any size.

The x-axis labels are drawn in a loop that steps through indices from 0 to POINT_NUM using xIndexStep. Each label is either the raw index i or a shifted value, chosen by comparing mDataSet.getAddedNum() against a literal 100. The shifted value also subtracts 100. So the switch to a sliding window and the offset are both tied to 100 rather than to POINT_NUM, which is what the loop and the spacing use. If POINT_NUM differs from 100, the labels switch at the wrong moment and no longer match the indices of the last POINT_NUM values on screen.

I am replacing both literals with POINT_NUM and updating the comment to match, rather than adding a separate constant that could drift again. The boundary matters. While getAddedNum() is below POINT_NUM, labels start at 0. At exactly POINT_NUM, the first label is 0, so both branches meet with no jump. A test should check the labels just before, at, and past POINT_NUM added values, for a POINT_NUM other than 100.